When a partner submits a withdrawal and the server call fails, or returns a response that cannot be parsed, nothing is shown. The user cannot tell whether the withdrawal went through. They should always get a message and be pointed to their withdrawal records.

In the payment activity, the success callback parses the response into `bean`. If the result is a success, it shows a centered toast and calls `finish()`. Otherwise it opens a message dialog with `bean.getMessage()`. When parsing yields a null `bean`, that call throws a NullPointerException, which the surrounding catch swallows with `printStackTrace`. The user is left on the screen with no feedback. `onFailure` is also empty, so network or HTTP failures are silent too.

I add a null check so the server message is shown only when `bean` exists. When `bean` is null, I route to `onFailure`, which now shows a dialog saying the result could not be confirmed and asking the user to check their withdrawal records later. I word it this way because the withdrawal may already have gone through on the server. Keeping the message in one place means both failure paths read the same. A test should cover a null parse result and a failed request, and in both cases check that the dialog appears and the activity does not finish.